The cities list screen is hard to maintain because it is built on types and methods with unclear one- or two-letter names. This covers its base activity class, its HTTP client, form body and request builders, its permission helpers and its dialog builder calls. Nobody can tell at a glance what it does or safely change it. I want the screen rewritten against the standard AndroidX and HTTP client APIs under their real names. Behaviour must not change: the same notification permission prompt, the same denial dialog, and the same POST to the cities endpoint with the same form fields.

Right now Cities_List_Activity extends g.d_2 and does its work through types whose purpose I have to infer. In onCreate, a_2.a(this, permission) != 0 plus b_2.f(...) with request code 2 is clearly a self-permission check and a permission request for POST_NOTIFICATIONS on API 33 and up. The denial dialog calls builder.e and builder.c. The string resources tell me those set the title and the message. CityListLoader builds a form body from x_2.a_2, a request from A_2.a_2, and a client of type y_2. It then sends everything through ApiClient.newCall(httpClient, httpClient, request).d(callback). That call passes the client twice for reasons that are unclear.

These are plainly the AppCompat activity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog.Builder setTitle/setMessage, and OkHttp's OkHttpClient, MultipartBody.Builder and Request.Builder. The mapping is x_2.f to MultipartBody.FORM, a to addFormDataPart, b to build, c("POST", body) to method, and d to enqueue. The sibling screens (City_Messages_List_Activity, Group_Comments_List_Activity, Support_Activity) are moving the same way, so this one should match them.

I could keep the ApiClient.newCall wrapper and only rename its types. But it adds an indirection with no visible purpose, and the other screens now call httpClient.newCall(request).enqueue(...) directly. I'll do the same and drop the ApiClient import. For the same reason I'll extend AppCompatActivity directly rather than keep an intermediate base class. The imports of C.b_2, D.a_2 and I5.* go away with it.

Behaviour has to stay exact. loading is still set to true before sending, and the callback still clears it. The six form fields stay the same, in the same order: user_id from ShareUtils.buildTokenAlt, lat, lon, dist_up, up_or_down and search. The endpoint stays cities/load_cities_list.php on serverTitle, sent as POST. The permission check still compares against 0, the granted value, and is still skipped when isFinishing(). onRequestPermissionsResult still matches request code 2 and treats -1 as denied before showing the dialog. Its yes and no listeners stay as they are. One edge case needs care: search may be null. addFormDataPart with a null value will probably throw. I should check whether the old builder tolerated that, and make sure search is always initialised to a string.

Other code has to line up. ServerRequest.setUrl must accept a Request.Builder. The group comments screen shows that helper now being used with the real builder type, but I still need to confirm its signature. CitiesListCallback must implement okhttp3.Callback, or enqueue will not compile. Its onResponse/onFailure bodies probably need the same renaming. ViewClickListener, FeedClickListener and SettingsDialogClickListener take this activity as their argument. I need to confirm they expect Cities_List_Activity or a plain Activity, and not the old base type.

A test should pin down the outgoing request. It should check that the request is a POST to the expected path, that the body is multipart/form-data with exactly those six parts, and that each part carries the activity's current values, including loadDirection as 0 or 1. It should also check that below API 33 no permission request is made. On API 33 and up without the grant, the request should go out with code 2. A denial delivered through onRequestPermissionsResult should show a dialog with the two expected string resources as title and message.